CustomSeekbar's selected step can only be changed through a setProgress(Int) method, and the current value can't be read from outside the class. That makes it awkward to use from Kotlin. Callers should be able to read and assign the seekbar's progress as a normal property, and it should still be clamped to the valid title range and redraw immediately.

Right now `progress` is private and written in two places. `setProgress` clamps the value to 0..titles.size-1, resets `thumbX` to -1f so the thumb snaps back to its node, and invalidates. `initData` repeats the clamp inline. The touch handler calls `setProgress` on ACTION_UP, with the nearest node, and on ACTION_CANCEL. There is no getter, so outside code can't ask which step is selected. I could keep `setProgress` and add a getter, but a public `var` with a custom setter is the idiomatic Kotlin form. It gives the same clamping, thumb reset and invalidate in one place, and Kotlin callers write `seekbar.progress = n`.

I'll move the body of `setProgress` into the setter and delete the method. `initData` then re-clamps by assigning `progress = progress`, which also resets `thumbX`. The cancel branch becomes the same self-assignment. One edge case: with an empty title list, titles.size - 1 is -1, and taking the max with 0 gives 0, same as before. Existing callers of `setProgress` still need a look. A test should check that out-of-range values clamp at both ends and that shrinking the titles lowers the progress.